NoticeBar reaches the shared canvas through a bare `main.canvas` reference. Elsewhere in the project, the class that owns the canvas is now reached as `game.main`, so these bare references no longer resolve cleanly and the notice bar will not compile alongside the rest of the code. I want the notice bar to read the canvas's width, height, top-bar flag and low-graphics flag through `game.main`, like the other code. The scrolling, drawing and queueing of notices must behave exactly as they do today. Only the way the canvas is reached should change.

Every place in NoticeBar that needs screen facts goes through `main.canvas`. In `draw` it reads `hasTopBar` (to pick a 16-pixel `yOff`), `width`, `height` for the clip rectangle, and `lowGraphics` to choose between `PanelPainter.draw` and a plain colour fill. In `tick` it reads `lowGraphics` to force `height` to 20, reads `width` in the scroll-out test, resets `scrollX` to `width` when the next message starts, and zeroes `height` in low-graphics mode when the queue empties. In the enqueue path, a canvas width of 128 sets `minX` to 1. Since the canvas owner is now addressed as `game.main`, each of these reads has to point there.

I could add an import, or a local alias for the canvas, and leave the body alone. I would still rather write the full `game.main.canvas` at each use. A local field could cache a stale canvas if it gets replaced. The fully qualified form matches what I expect the rest of the code to use, and it is a mechanical rename anyone can review. It also keeps each read live, so width changes are picked up every frame as they are now. No logic moves. The state numbers 0, 2, 3, 4 and 5, the `/3` easing, the `-6`/`-2` scroll steps and the duplicate check all stay as they are.

Some things still need a look. I should check for any other `main.` reference in this file outside these hunks, and confirm that `game.main` really exposes a static `canvas` with these fields. To test it, I want the file to compile. On a 128-wide canvas `minX` should still be 1, and in low-graphics mode `height` should still go to 20 while a message shows and back to 0 when none remains. A new message should still start at `scrollX` equal to the canvas width.